Inventory lookups are split across three entry points that do the same thing: findMaterial, findItem and a private find. The redundant private layer should go, leaving one public lookup that everything routes through. Stale explanatory comments on Inventory and Popup should also be dropped, so the code is simpler to follow.

Right now Inventory has a private find(int id) that walks the entries Vector and returns the first InventoryEntry whose id matches, or otherwise falls through to a null return. findMaterial and findItem both just forward to it, and setEntry calls it directly. I'm folding the loop into findItem itself and pointing findMaterial and setEntry at findItem. I'm not making findMaterial the canonical one, because findItem is the name setEntry's callers and the item list logic probably think in. Behaviour shouldn't move: same linear scan, same first-match result, same null when nothing matches, so setEntry still appends a new entry for an unknown id.

I'm also removing the class Javadoc on Inventory, the comment above update(), and the Javadoc on the Popup interface. Nothing outside the class can call the private find, so no other callers need changing. A test should check three cases. findItem and findMaterial return the same entry for a known id. Both return null for a missing id. setEntry adds an entry when the id is absent and updates it in place when the id already exists.